In the aminophylline Bayesian calculator, the setters that take the loading dose, the infusion time and the sample time have names that say something else (half-life, first-order rate, secondary rate). The class comment has to explain the mismatch, and callers have to remember it. Anyone reading or wiring up the form can easily pass a value to the wrong field. The setters should be named for the values they set.

Right now DosageRiskCalculator's setHalfLife parses into loadingDose, setFirstOrderRate into infusionTime, and setSecondaryRate into sampleTime. The class comment's last sentence exists only to warn about this. The methods override no-op stubs on DesignOptimizer, so the names are shared by every design. AminoglycosideDesign and TheophyllineDoseCalc reuse the same misleading names for their own fields. I could just make the comment better, but the matching getters already say getLoadingDose, getInfusionTime and getSampleTime. Renaming the setters to setLoadingDose, setInfusionTime and setSampleTime keeps each pair in step and makes the warning unnecessary. setStartCompartment1 still fills maintenanceRate, so the comment keeps that one note.

The renames touch the base class stubs, so every subclass override and every call in MainGui has to move with them. Otherwise the calls quietly land on the no-op base methods and the value is lost. The other designs' setSex, setVolume and setIdealWeight misuse is cleaned up at the same time. A test should set each value through the new setter and read it back through its getter. It should also check that each form's fields reach the intended fields through prepare().